The names of the session callbacks say the opposite of what they do. The stop path reports through a callback called a restart callback, and the connect path reports through one called a stop callback. Each should be named for the operation it serves, with no change in behaviour.

StatusRefreshTask clears handler.isEnabled and handler.hasRequest, then runs the session chain (f.d(0L), then g, then e). It hands the result to RestartCallback, whose two outcomes both set isEnabled back to true. The comment in ConnectionMonitor confirms that this unblocks its stop handling. ConnectTask, meanwhile, passes a StopCallback to the connect call, and that callback sets isReady. On failure it also queues the error text and clears connectedFlag. So the stop flow uses "Restart" and the connect flow uses "Stop". The class doc on StatusRefreshTask also calls the task a refresh.

I could just swap which class each task constructs. But that would also swap behaviour: the stop path would then set isReady instead of isEnabled. Instead I swap the bodies and docs of the two callback classes along with the call sites, so each path keeps its exact flag writes. I also fix the StatusRefreshTask doc and the ConnectionMonitor comment. A test should check that each path's callback keeps its current behaviour:
- After a stop, both outcomes set isEnabled.
- After a connect, both outcomes set isReady.
- A connect failure also queues the error text and clears connectedFlag.